Many catch blocks, including the avatar-loading one in the ranking row view, log through `com.google.a.a.a.a.a.a.b(e)`, a helper with an unclear name. Anyone reading the code can't tell what it does. Failures should be logged through a clearly named stack-trace printer, the same way across the app.

In `RankingItemView`, the Glide load of the avatar into `avatarIv` sits in a try/catch. The catch hands the exception to `com.google.a.a.a.a.a.a.b(e)` and moves on, so `nameTv` still gets the ranking name. The call works, but its package and method names say nothing. The same call, either fully qualified or through an imported `a`, is spread across many classes: notification, locale, version-check, font cache, dialog factory and HTTP code.

I'll switch this catch to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and add its import. That is a readable name for the same "print the trace" intent. I'm picking it over a bare `e.printStackTrace()` so that every catch site uses one helper. The catch keeps swallowing the exception, so a failed avatar load still leaves the row's name populated. I still need to confirm that the desugar runtime class is on the compile classpath for every module that now imports it.